The class for a partner loyalty account is named CustomerInfoEntity2. The name says nothing about what the class holds, and it is easy to confuse with CustomerInfoEntity. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class holds a partner loyalty account: point balance, points-to-cash currency and value, ageing points and date, catalogue, transactions and the digital card id. It is built by LoyaltyMappers.toDomainLoyaltyCard and returned by LoyaltyAirmilesRemoteDataSource.getAccount. Here, BalanceMappersKt.toCardModel turns it into a CustomerInfo and replaces a null digitalCardId with "". One caller already imports it under the alias LoyaltyAccount, which suggests the real name should be LoyaltyAccountEntity. I prefer a straight rename over adding a typealias, so the confusing name does not stay around.

Every reference has to change: the class declaration, toCardModel's parameter, OfferMapper.toOfferEntity, the interface return type, the mapper's return and construction, that aliased import, and the MilesHistoryRulesTest helpers. OfferMapper's parameter is still called customerInfoEntity2, and it reads fields a, b and c whose meaning is unclear, so it still needs a look. No logic changes, so the existing tests only need to compile and pass. The null-to-"" behaviour of the digital card id should stay pinned by a test.